The screens that look up their views by id do not compile. ActivityOriginalBinding, ContinueActivity, AllCreateActivity, AIScriptActivity and probably other classes refer to view ids through `R.ViewIds`. The resource class the build generates does not seem to provide that, so every lookup, touch check and click dispatch fails to resolve. Each of these references should resolve against the ids declared in the layouts. The screens should then find their views, react to touches and clicks, and report missing views exactly as they do now. Until this is fixed, the app cannot build.

Right now the view-binding class fetches each child view in a fixed order inside a labelled `missingId` block. Before each lookup it stores the id in `id`, then calls `BindingViews.findChildById(rootView, id)`, casts the result, and breaks out on null. That way `id` names the first view that was not found. The activities follow a similar pattern. `bindViews` and `findViews` call `findViewById`, the `onTouch` listeners compare `v.getId()` against the input field's id, and the `onViewClicked` methods branch on the clicked view's id. All of them read the constants as `R.ViewIds.<name>`.

The problem is the namespace. The generated resource class probably exposes view ids under the standard `R.id` nested class, and nothing appears to generate a `ViewIds` member. It is unclear why that name is used. Either way, every `R.ViewIds.x` reference is an unresolved symbol. The remedy is to point each reference at `R.id.x` with the same field name. The names already match the layout ids: `m_input_et`, `m_plat_ll`, `rewrite_intensity_seek_bar`, `show_rewrite_intensity` and the rest. I am not adding a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that has to be kept in sync by hand whenever a layout changes. It would also hide the fact that these are plain resource ids.

The rename has to be purely mechanical, so behaviour stays the same. In the binding class, the order of lookups and the assignment of `id` before each `findChildById` must stay exactly as they are. Only the first missing view is reported, so reordering would change which id appears in the error. The casts stay the same too: `ChineseNumberEditText` for `m_input_et`, `CustomSeekBar` for `rewrite_intensity_seek_bar`, `FrameLayout` for `m_hign_original_ll`, and so on. `ContinueActivity` deliberately binds `m_right_tv` twice, as `historyText` and `rightView`, and `m_plat_ll` twice, as `platLayout` and `platClickView`. Both duplicates stay as they are, and the comment explaining them stays with them.

One edge case needs a look. `AIScriptActivity.onViewClicked` uses a `switch` with `case R.id.m_back_iv:` and similar labels, and case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build configuration. If they are not final here, the switch will not compile even after the rename. It would then have to become an if/else chain like the ones in `ContinueActivity` and `AllCreateActivity`. I will check that before assuming the switch can stay.

Beyond the files I am touching, I have to search the whole project for any remaining `R.ViewIds` reference, including other binding classes and activities, and convert them the same way. I also need to confirm that every id name exists in the relevant layout XML. That includes `example_rv` in `AllCreateActivity` next to `m_example_rv` elsewhere, and the likely misspelling `m_hign_original_*`. If any name is missing from the layouts, the rename turns one compile error into another. The layouts should stay untouched, so the Java keeps the existing names, spelling included.

A successful compile is the first check. Beyond that, a test should inflate the original-activity layout and confirm that binding succeeds with every field non-null. It should also confirm that removing one view makes the error name that view's id and no other. For the activities, an instrumented test can tap the back, create, delete and photo-fetch views. It should assert that each still reaches its branch, and that touching `m_input_et` still asks the parent not to intercept when the text can scroll.